When the pharmacy search request fails, the select-drugs screen currently does nothing visible. The old pharmacy list and the old selection stay on screen, and the user gets no message. On failure, the screen should show an empty list and a clear network-error notice.

The success callback of the pharmacy search clears the adapter before it fills it with the nearby and not-near groups. The onFailure override is empty. So a failed request leaves whatever the previous search showed. It also leaves selectIndex pointing at a row that may belong to stale data. The user sees a list that looks current but isn't. I also want to reset selectIndex to -1 on success right after adapter.clear(). Otherwise a selection from an earlier result set carries over to rows it no longer matches.

In onFailure, I clear the adapter, reset selectIndex, call notifyDataSetChanged, and hide cp_search_layout_opt. That last part is probably the action area tied to having results. Then I show a Snackbar with constants.netWorkError, styled the way the other snackbars in this activity appear to be styled. I'd rather do this than keep the old list with just a message, because acting on stale pharmacies is worse than an empty list. A test should fail the request after a successful one. It should check that the list is empty, the selection is cleared, the option layout is gone, and the snackbar appears.